The shared API response wrapper treats `data` as always present, but the server can leave it out, for example on error replies. The wrapper's type should admit that `data` may be missing. Notification history and mark-as-read should behave as they do today.

Right now `getNotificationHistory` and `markNotificationsRead` read `response.data.notifications` and `response.data.counters` directly, because `data` is typed as non-null. That type is probably not true. A JSON reply without `data` can likely still be parsed into a null field, which then fails later at the access site with an unclear cause. Once I make `data` nullable in the wrapper, every caller has to decide what to do. Here I use `!!`. If `data` is null, the exception is thrown inside `map`, and RxJava should turn it into `onError` on the Observable. Callers then see an error stream, as they probably do now.

I decided against mapping a missing `data` to an empty list or to default counters. That would hide a broken server reply. For counters it would also let `doOnNext` pass bogus values to `countersProvider.saveCounters`. Other users of the wrapper probably need the same nullability fix, and I still need to find them. A test should check two things. A reply with null `data` makes each Observable emit an error, and `saveCounters` is not called. A normal reply still emits the notifications list and the counters.